In the RF gateway control screen, a sub-device group keeps showing as upgrading after its upgrade is over or after the upgrading ext type changes. The upgrading state should be recomputed on every refresh, so only groups matching the current upgrade type show it.

The refresh loop in RFGWDNewControlActivity walks groupData from index 1. For each GroupInfo it resets canUpgrade to false, skips groups whose exttype is null, and then scans exttype to set isUpgrading when an entry equals upExttype. The inner check only assigns isUpgrading while it is false, and nothing ever sets it back. So once a group is flagged, the flag sticks for the life of that object. The existing comment says exactly this. The stale state only goes away if some other path rebuilds the GroupInfo, and that probably does not happen on every refresh.

The simplest fix is to clear isUpgrading next to canUpgrade at the top of each pass. I put the reset before the null-exttype check so that groups without ext types are cleared too. I keep the sticky "if already true" guard inside the loop, because within one pass it correctly holds the flag once any ext type matches. I also update the comment so it describes the per-refresh reset. A test should check two things. First, after upExttype changes or clears, a previously flagged group reads false. Second, a group whose exttype contains the current type still reads true.